The mod's custom mobs (raccoon, crab, vulture, meerkat, ostrich) spawn fine from eggs, but their natural-spawn placement rules are missing or incomplete. Each mob type should accept a natural spawn just above solid ground and reject one floating several blocks up. Without this, natural world spawning misplaces or omits these mobs.

The existing test spawns each mob from its egg and checks its class, a Y of 65, and a max health of 10. It never asks whether the entity type has spawn placement rules. Natural spawning goes through SpawnPlacements.checkSpawnRules. If a type has no registered placement, or the predicate is wrong, these mobs may show up in odd places or never appear. So I need to register a placement and predicate for every one of these entity types, probably in the same place their attributes are registered. An on-ground placement with a ground-animal style check fits. I think a check that demands grass should be avoided unless the test world G supplies it, so I'll need to check what block G is.

The test should show that the rules actually filter, not only that they exist. For each type from e.getType(), I'll assert checkSpawnRules is true at G.above() with EntitySpawnReason.NATURAL and false at G.above(5). That covers the vulture too. Even though it flies, it should still be ground-placed for natural spawns. I'll rename the test to match what it now covers.